In the bank withdrawal screen, the field that holds the user's selected card id, or the "noAccount" marker when no card is on file, has a name that says nothing about its purpose. The row click, the event handler that receives a chosen card, and the server response handler all branch on it or write to it. Readers keep having to trace it to learn what it means. I want it named for what it holds, with no change in behaviour, so the card-selection flow is easier to follow and maintain.

The activity keeps a String field, initialised to empty, that carries the selected card id. The server response handler sets it to "noAccount" when no card comes back and to card.getCard_id() otherwise. onEventAsync(TabHomeEvent) overwrites it with event.getCard_id(). In onClick it decides between two paths. If it equals "noAccount", the click opens MCheck_PayPwd_Activity with fromType "2". Otherwise it is passed as the "selectAccount" extra to MSelect_Bank_Account, started for result with DATATAG. The Javadoc above the field already explains this, and its current name, mTemp, hides that meaning at every place it is used.

I'll rename it to chosenCardId and update each read and write: the equals check, the putExtra value, the assignment in the event handler, and both assignments in the response handler. I'm keeping the "noAccount" sentinel inside the same field rather than splitting it into a boolean plus an id. That split would change the logic and the data passed to MSelect_Bank_Account, and this task is only about readability. There is also a separate card_id field assigned next to it in the response handler. Merging the two is tempting, but the event handler updates only the renamed field, so their values can differ, and merging could change behaviour.

The field is package-private, so I still need to search the project for any other class that touches it by the old name. The intent extra keys stay the same, so the target activities are unaffected. A test should confirm that a null card still sends the click to the pay-password check, and that a real card id reaches MSelect_Bank_Account unchanged.